The main menu screen's code is hard to read because several names say nothing about what they hold or do. The view lookup cache has a cryptic field name, the helper that opens a URI in a viewer has a meaningless name, and the game-start method takes a flag called "draw" that actually decides whether the taboo game starts. A comment even has to explain the mismatch. Rename these so the code reads plainly, matching the naming cleanup in the sibling screens. Behaviour must stay exactly the same, including the intent extra and the stored preference values.

MenuFragment keeps a public HashMap named `_$_findViewCache`. findCachedView creates it on first use and fills it from the root view's findViewById, and onDestroyView clears it. A private helper `w0Intent(Uri)` starts an ACTION_VIEW activity for a URI. The click handler uses it to try the market developer link and falls back to the web URL on ActivityNotFoundException. `startGame(boolean draw)` resets the timer preferences, then puts `draw` into the "isTaboo" extra for GameActivity. There is a comment just to say that the name draw does not change the meaning. None of these names tells the reader anything, and `draw` is misleading, because it reads like the DrawFragment flow and not the taboo/movie choice.

The fix is renaming only. The cache becomes `cachedViews`, the helper becomes `openUri`, and the parameter becomes `isTaboo`, which matches the extra key it feeds. The obsolete comment is replaced by one that states the meaning directly: true starts the taboo game, false the movie game. I could fold the helper into the click handler, since the fallback branch already builds the same intent inline, or merge startGame with MainActivity's copy of the same reset. Either would change structure in a pass meant to be about names, so I leave both alone. I use the same cache name in DrawFragment and MainActivity so findCachedView reads the same everywhere.

The cache field is public, so anything outside the class that touches it by its old name would break at compile time. I need to check the callers, though it is probably only used inside each class. Renaming a Java parameter does not affect callers of startGame, because they pass the boolean by position. The strings that carry state must not move. The "isTaboo" extra key stays, and so do the "com.oblatia.timer.timer_state" key and the stored ordinal, so GameActivity still reads what the menu writes. The related PrefUtil and GameActivity constant renames also keep the literal "seconds_rema" value, which keeps existing saved timers readable.

A test should confirm that behaviour is unchanged. Starting a game with true and with false should put that exact value under "isTaboo". The timer state should still be stored as the STOP ordinal. The developer-page click should still fall back to the web URL when no market handler exists. findCachedView should return null with no root view and fresh lookups after onDestroyView clears the cache.